Cloning a DocumentObject whose header or body map is not a HashMap, for example one built with TreeMaps, throws ClassCastException. Cloning should work for any Map the object was built with. The clone must still have its own independent header and body maps.

Today DocumentObject.clone casts headers and bodys to HashMap and calls HashMap.clone on them. The comment already admits that this throws ClassCastException when either map is some other Map type. The constructor evidently accepts arbitrary maps, since a DocumentObject can be built with TreeMaps, so the cast is a latent crash. I could keep the cast and add a branch for non-HashMaps, or try reflection to clone whatever type is present. Copying into a new HashMap with the copy constructor is simpler. It also keeps the same shallow semantics: separate maps, shared values. The trade-off is that a clone of a TreeMap-backed object becomes a HashMap and loses ordering. Nothing in clone appears to rely on map type, but callers that expect sorted iteration probably deserve a look.

The attachment stays shared by reference as before. The existing test should gain a case that builds a DocumentObject from TreeMaps, sets a header, and clones it. Setting a different header on the clone must leave the original's value unchanged. That pins down both that cloning no longer throws and that the maps stay independent.